The servers screen still depends on the old `app.vpn.client.data` packages for `Country` and `Status`, while the rest of the app now uses the `app.api.model` and `app.network.response` packages. The fragment should compile against the current model, status enum and adapter API so that the server list loads and shows progress as it did before.

Today `ServersFragment` imports `Country` and `Status` from `app.vpn.client.data...`. It watches `countryViewModel.countries`, shows the progress bar on `Status.START` and hides it on success. It passes the list to `serversAdapter!!.setItems(...)`, then calls `notifyDataSetChanged()`. The shared `Status` enum in `app.network.response` has only SUCCESS, ERROR and LOADING. So `START` no longer exists, and the loading branch has to match on `LOADING`. Other screens such as `PlansFragment` make the same switch. The adapter is now fed by assigning a property, as `PaymentMethodFragment` does with `items`. Here I'd assign `servers`, though I still need to confirm that `ServersAdapter` exposes a mutable `servers` property.

I keep the unchecked `List<Country>` cast, the `!!` on `resource.data`, and the full rebind through `notifyDataSetChanged()`. This is a port to the new packages, not a redesign. The rest of the `when` block outside these branches probably needs no change, but it's worth checking against the new enum. A test should pin down three things: the bar shows on LOADING, the bar hides on SUCCESS, and `itemCount` matches the delivered list.